The cell-size calculator builds its constraints wrongly. Depending on a flag, it just chooses between two encodings of the same size. Instead, the measured span size should fix either the width or the height of the item, so items in grid-like layouts are measured along the correct axis.

Right now `OffsetCalculator.invoke` takes a start index and a span count. It computes a size: the offset at `start + span - 1`, minus the offset before the start (0 when the start is 0), plus `rowWidth * (span - 1)`. It then wraps that size in `new Constraints(...)` through `Constraints.Companion.createLong` or `createInt`, depending on `useLongBits.enabled`. So the flag only changes how the number is packed and never says which dimension the size belongs to. The flag name is unclear, but it probably marks the layout orientation. The fix is to build a constraint that fixes width when the flag is set and height otherwise, and to return it directly rather than through the extra wrapper. Nearby classes are moving onto the real Compose and Kotlin types, and this fits that move.

The size arithmetic stays exactly the same, including the start-index-zero case and the rule that spacing is added only for spans longer than one. Callers that expected a `Constraints` object built from a packed long still need a look. A test should check that, with the flag on, the width is fixed to the computed size while the height stays open, and the reverse with it off, for start 0 and for a later start index.